The generated request classes expose every `load(...)` overload as returning plain `Object`. Callers must cast the result back to `GlideRequest`, or switch to the matching typed `loadBitmap`/`loadUri`/… call, before they can chain options. That breaks the usual Glide call style.

The typed helpers also forward to superclass methods and carry `@Override`, which probably does not match what `RequestBuilder` and `RequestManager` actually provide. The classes likely fail to build.

`load(...)` should hand back a `GlideRequest` that chains directly, and the typed helpers should keep working. The same applies to the manager-level `GlideRequests`.

Right now `GlideRequest` declares each `load` overload with `@Override` and a return type of `Object`. The overloads cover `Bitmap`, `Drawable`, `Uri`, `File`, `Integer`, `Object`, `String`, the deprecated `URL` and `byte[]`. Each one delegates to a `loadXxx` helper. The comment in `load(Bitmap)` even says the caller must cast or use `loadBitmap` to keep chaining. Each `loadXxx` helper is itself marked `@Override` and calls `super.loadXxx(...)`, then casts the result to `GlideRequest<TranscodeType>`.

As I understand the bases, `RequestBuilder` and `RequestManager` offer the overloaded `load(...)` methods returning a builder. I should confirm this in the library version we depend on; I don't believe they offer `loadBitmap`, `loadUri` and the rest. If that holds, the code has two problems. First, `Object` is not a covariant return for an overridden `load` that returns `RequestBuilder`, so the override is illegal. Second, the `@Override` annotations and `super.loadXxx` calls point at methods that do not exist. Either way, callers lose the fluent type.

The fix I want is to make every `load` overload return `GlideRequest<TranscodeType>`. That is a legal covariant narrowing of the base's builder return, and it lets `load(x).placeholder(...)` chain without a cast. The `loadXxx` methods stay as public typed entry points, but they become plain methods without `@Override`. They reach the base through `super.load(x)` with the matching argument type, cast to `GlideRequest<TranscodeType>`.

I considered inlining the `super.load` call into each override and dropping the helpers. But the helpers are already public, and the comments treat them as the typed API, so I keep them. The delegation stays one-way: `load` calls `loadXxx`, and `loadXxx` calls `super.load`.

The edge case that matters most is recursion. Because `load` now overrides the base and calls `loadXxx`, the helpers must call `super.load` and never bare `load`. A bare call would dispatch back to the override and loop forever. A `super` call is non-virtual, so the chain terminates.

Overload resolution also needs care. Each helper's parameter has a concrete static type, so `super.load(bitmap)` binds to the `Bitmap` overload rather than `load(Object)`. That holds for `byte[]`, `Integer` and `URL` too. For `loadObject`, the `Object` overload is what we want. The deprecated `URL` path keeps `@Deprecated` on both `load(URL)` and `loadUrl`. The unchecked casts are as safe as before, assuming the library's `clone`/`getThis` machinery returns the subclass instance. That assumption probably holds, since the other option methods in this file already cast `super` results the same way.

The same reshaping has to happen in `GlideRequests`, which extends `RequestManager`. There the overloads become `GlideRequest<Drawable>`, matching the Drawable transcode that `asDrawable` gives. The helpers drop `@Override` and call `super.load` there as well. `@CheckResult` stays on them. Other call sites that cast `load(...)` results can later drop their casts, but that is not required for correctness.

A test should pin down three things. First, `glideRequests.load(someUri)` and `glideRequest.load(someBitmap)` are statically typed as `GlideRequest` and chain an option without a cast. Second, `load(x)` and `loadXxx(x)` yield requests with the same model set. Third, each overload completes without recursion, covering at least the `Object`, `byte[]` and `URL` paths, since those are the easiest to misroute.